Several members of ConnectClient and its Builder carry names that do not say what they hold or do. For example, the CryptoKey-to-String hook is called a "topic resolver", the Logger setting is a "connect policy", and creating a packet reads like "finding a handler". These names mislead readers and callers. The members should be renamed so their names match their roles.

Today the Builder field topicResolver holds a function from CryptoKey to String, and the test fills it with a key, runCode and time joined together. That is a signing hook, not anything to do with topics. connectPolicy is typed as Logger and defaults to Logger.AndroidLogger. historyFactory is a ConnectionFactory, and historyStore is a UInt32 that looks like session state for the link. findPacketHandler returns a new InkeProtocol that callers fill in and send, so it builds a packet. I am renaming each of these to match its type and use: signFunction, logger, connectionFactory, linkSession and newPacket.

Every caller has to move with the rename. That includes LuBanCommManager's setConnectPolicy call, PushConnStateObserver's ack construction, and this test's builder setup and raw-packet test. Any other callers still need a look. The test behavior should not change: the builder still accepts the sign function, and the packet obtained for PUSH_ACK_REPLY still sends.